When messages are synced, a thread's read state is decided by matching the headers against the login user as sender and copying that header's read flag. That is the wrong entry. The read state should come from the current user's own addressee entry and whether that entry has been confirmed, so the unread mark follows what the user has actually acknowledged.

Today the loop walks the headers and stops at the first one whose getSender() equals the userId from SettingsCache. It copies header.isRead() into the thread and returns. If no header matches, the thread keeps its current flag. Keying on the sender picks the entry the user wrote, not the addressee entry that says whether they have seen the message. The flag is also the wrong one, since confirmation is what marks an addressee entry as acknowledged. So I match on getMasterId(), the server id, and take isConfirmed() from that entry. I keep the first-match-and-return rule and the fallback that leaves the existing flag unchanged.

userId still has to be in the settings. Otherwise user.equals throws a NullPointerException, and the comment keeps saying so. Other code around read and confirmed flags is being reworked with this, including MessageRecord now carrying its own confirmed field, and I still need to check that every caller uses the right one. Tests should cover three cases. A matching confirmed entry marks the thread read. A matching unconfirmed one marks it unread. A header from the user as sender with no masterId match leaves the flag untouched.